Several add/edit screens, this promotion screen among them, receive file-picker and image-picker results and pass them to the shared attachment layout. Each screen declares its own element type for those lists, and the declarations disagree: the same "extra_result_items" extra is cast to a TImage list in some screens and to a String list in others. The screens should hand the returned lists to the layout in one consistent way that does not claim an element type the code cannot know.

In onActivityResult, the file branch (request code 1024 with RESULT_OK) reads "ResultPickFILE" into an ArrayList<FileInfoBean> and calls file_edit_layout.addFile. The image branch (result code 1004, request code 1, data non-null) casts the "extra_result_items" serializable extra to ArrayList<TImage> and calls setImageAdapter. That cast is unchecked, so the element type is an assumption and nothing verifies it. The sibling activities assume different types for the same extra, which suggests the declared types are not reliable. Whether addFile and setImageAdapter now take differently typed lists still needs a look.

I will declare both locals as raw ArrayList and pass them straight through. I am not choosing one element type to standardise on, because I cannot confirm from here what the picker actually puts in the extra. The same edit is needed in the other screens with the same handler. The branch conditions stay the same, including the null check on data in the image branch. A test should confirm that picked files and picked images both still appear in file_edit_layout.